The login-password recovery screen, along with the other screens that branch on a response's name, still compares that name against one shared constant set. That set mixes the app's own action names with the operation types the wallet SDK uses. We want the app's action names in a set of their own, and SDK operation types left where they are. The screen's click and dialog listener classes also need a way to reach its phone field, its flag, the SMS request and its finish path. Watcher registration must follow the edit views' current API.

Today this activity checks `ApiPath.SENDSMS.getAction()` and `ApiPath.VALIDATECODE.getAction()` against the `name` passed to `responseSucc`. The wait dialog is hidden first for every successful response. A SENDSMS response starts the countdown, and a VALIDATECODE response opens `LoginPwdFindActivity` for a result under the private `requestCode`. The same `ApiPath` enum appears to hold both app actions and the SDK operation types read through `getOperationType()`. The new request-stack test keeps `ApiPath.SETINIT.getOperationType()` for the SDK side and uses a separate action enum for app requests such as APPVERSIONCHECK. So I'm moving the app-side constants out to `ApiAction` and leaving `ApiPath` for SDK operations. For this screen that means switching the import and the two comparisons. The branching itself stays as it is.

The watcher calls change from `addWatcher` to `addTextWatcher` on `CEditText`. That covers the phone and SMS watchers in `onCreate` and the second `PhoneNumberFormatWatcher2` in `watchPhoneNum`. `LoginPwdFindActivity` makes the same rename for its password field, so I assume the edit views expose that name now. I still need to confirm it on `CEditText` and `CEditTextPwd`. Order matters here: `PhoneNumWatcher` is registered before the format watcher, and both react to the same edits. I'm keeping that order so the phone-number handling behaves as before.

The listener classes in the `unnamed` package (`LoginPwdSmsCodeNextClick`, `LoginPwdSmsCodeSendClick`, `LoginPwdSmsCodeDismissDialog`) get the activity instance, but they can't touch its private members. Making fields public would widen the whole surface. Instead I'm adding narrow static helpers on the activity: one returns `phoneNumEdit`, one returns `classFlag`, one triggers `requestSmsCode()`, and one calls `finishByFlag(flag)`. Each just delegates, so no behaviour moves. `LoginPwdFindActivity` and the new safety activity take the same approach with their own static helpers. The listener classes probably need updating to call these helpers, and I still have to check that.

Other screens that branch on action names, such as `PersonalActivity` for LOGOUT and `LoginPwdFindActivity` for GETSALT and SETPASSWORD, need the same import switch. Every `getAction()` value must stay identical after the move, or routing will silently stop matching. A test should pin down a few things. An app request comes back to `responseSucc` tagged with its `ApiAction` action string. An SDK request comes back tagged with its `ApiPath` operation type. An unauthenticated SDK call is routed to `responseErro` with code "401".